The video screens use placeholder names that say nothing about their purpose. The base activity's playback-progress hook has a vague numbered name, and the seek bar listener's parameters are bare positional names. I want these renamed to say what they carry so the compress-save screen and its base class can be read without guessing. Behaviour must stay exactly the same.

In the compress-save activity, the seek bar listener's callbacks take parameters named p0, p1 and p2. That hides the fact that the value shown through MediaUtils.formatTime is the seek progress. The base class calls onProgressChanged2 from its handler for the initial position, the resume position and every periodic tick. The subclass overrides it and updates tv_time1 only while seeking is false. The "2" suffix suggests a second seek bar callback, but the hook really reports playback position. I will rename it onPlaybackProgress, which separates it from the listener's onProgressChanged. I will give the listener parameters the names seekBar, progress and fromUser.

The rename has to happen together in the base declaration, its three call sites and every override. The base method is protected open with an empty body, but any override left with the old name would fail to compile, because its override modifier would then override nothing. I still need to search the other subclasses of BaseVideoActivity for that. The seeking guard and the seek-on-release logic stay as they are. While working in the base class, I will also tidy the AudioManager cast in initVolumeButton by using the smart cast. A test should confirm that tv_time1 still follows playback and freezes while the thumb is dragged.